The avatar picker on the personal info screen calls the picture selector through single-letter methods such as `a`, `c`, `l` and `q`, on both the selection model and the returned `LocalMedia`. Nobody can tell what the camera and gallery options are, or which result path becomes the avatar. These calls probably don't match the library's named builder API either. Both the scoped-storage camera flow and the gallery flow, plus the result handling, should read in the library's own terms. Behaviour must stay the same: same values, same request code 188, and the cropped image is still used.

When `StorageUtil.isScopedStorage()` is true, the photo-chooser dialog builds a `PictureSelectionModel` from `PictureSelector.create(...)` in two places. One branch opens the camera and the other opens the gallery. Each then calls a long run of one-letter methods and ends with a call that takes 188, the request code that `onActivityResult` checks. In `onActivityResult`, each `LocalMedia` gets logged with `b()`, `h()` and `c()`, and `photoPath` is taken from `selectedMedia.get(0).c()`. The names say nothing about what is set. The same letter is also overloaded across argument types, so the code is hard to review and probably won't bind to the selector's public API.

I'm mapping each call to the library's named method, not removing or reordering options. The existing values encode product decisions I want to keep as they are: crop enabled, 3:2 aspect ratio, 400×400 crop output, quality 100, 160×160 glide override, and size multiplier 0.2 for camera and 0.5 for gallery. Dropping options to "clean up" would quietly change the crop UI, and that is not the goal.

I have to resolve the mapping by argument type and by position in the chain, because the letters collide. `c(true)` is `enableCrop`, `c(path)` is `setOutputCameraPath`, `c(3, 2)` is `withAspectRatio`, and `c(1)` is `maxSelectNum`. Likewise `a(0.2f)` is `sizeMultiplier` and `a(400, 400)` is `cropWH`. `a(path)` is `compressSavePath`, `a(false)` is `circleDimmedLayer`, `a(selectedMedia)` is `selectionMedia`, and the terminal `a(188)` is `forResult`. Of the other overloads, `b(160, 160)` is `glideOverride`, `b(4)` is `imageSpanCount`, `b(".JPEG")` is `imageFormat` and `b(false)` is `compress`. Then `h(style)` is `theme`, `h(false)` is `previewEggs`, `e(true)` is `freeStyleCropEnabled` and `e(100)` is `cropCompressQuality`. The opening call on the builder is `openCamera(PictureMimeType.ofImage())` in one branch and `openGallery(...)` in the other. Getting one of these wrong would set a different option with a compatible type, so I'm checking each against the library's signatures rather than guessing. In the gallery chain, `g(1)` becomes `selectionMode` and `g(false)` becomes `enablePreviewAudio`; `j(true)` becomes `isCamera`, `i(false)` becomes `isGif` and `k(false)` becomes `openClickSound`. The `d(false)` call just after `previewImage(true)` has no clear counterpart yet. It needs a look against the library before I can say what it controls.

On the result side, `b()` becomes `getCompressPath`, `h()` becomes `getPath` and `c()` becomes `getCutPath`. The important part is that `photoPath` must come from `getCutPath()`. Crop is enabled in both flows, and `showSelectedImage` should receive the 400×400 crop, not the original or the compressed file. Compression is off in the gallery flow, so the compress path is probably empty there. That's fine, since it only feeds a log line.

Nothing else should need to change. The non-scoped-storage branches use the system camera intent and `ACTION_PICK` with `requestCodeGallery`, and they stay untouched. The request code 188 stays literal in both `forResult` and the `onActivityResult` check, so the two still agree. It would also be worth checking that `selectedMedia` is still passed back into the gallery so previous picks stay preselected.

To test this, on a scoped-storage device I'd take a photo and pick from the gallery. Both should open the cropper at a 3:2 ratio with a free-style frame, grid and rotate/scale, and both should return to `onActivityResult` with code 188. The displayed avatar should be the cropped file. The gallery should allow exactly one selection in a four-column grid, offer the camera tile, and exclude GIFs.